On the recently deleted conversations screen, the per-row actions (tapping a row, restore, delete, confirming deletion) are declared as the component's own private event classes. Other code in the app cannot send or recognise these actions without depending on this component. The row actions should instead be shared app-level actions. Back, dismiss and cancel stay screen-specific, and existing behaviour must not change.

Today GrokRecentlyDeletedComponent.Event is a sealed interface that holds everything. It has Back, DismissDialog and CancelDialog, plus ItemClicked, Restore and Delete carrying a GrokHistoryItemId, and ConfirmDialog carrying the whole ConfirmRecentlyDeletedDialog. handleEvent in the component implementation reacts to each one. ItemClicked opens the menu sheet. Restore closes the sheet and runs WithContextCall through controller.updateItem. Delete swaps the sheet for the confirmation dialog. ConfirmDialog closes the dialog and runs FetchJob on event.dialog.id. The plan is to move the row actions onto the app-level types in app.dispatch2: OnItemClicked, RestoreConversationClicked, DeleteConversationClicked and ConfirmDelete, under a common ActionRequirementUiState.

I keep Event for the screen-only actions and make it extend ActionRequirementUiState. That way handleEvent and every composable's onEvent can take the single wider type. Wrapping the shared actions inside Event would keep them tied to this component, so I don't do that. ConfirmDelete carries only the id, so the confirm branch reads event.id instead of event.dialog.id, and the dialog host passes dialog.id.

Whether the `when` still compiles without an else branch depends on how ActionRequirementUiState is sealed, and that needs a look. Any other types under it would otherwise be silently ignored. The signatures of every onEvent parameter and their imports have to change together. A test should send each action and check the sheet and dialog states, and check that restore and delete still reach updateItem with the right id.